The image player module carries noise that obscures what the code does. The site export wraps a primitive site ID in explicit boxing calls when passing query parameters. Lookups from the image player type service are cast to a type they seemingly already have. The image list tag declares a local that shadows its own data field. The module should read cleanly, with no change in behaviour.

In the core data user's onDataExport, each of the four queries, the player select and count and the resource join select and count, builds its argument array with Long.valueOf(siteID). Since siteID is a long placed into an Object[], autoboxing produces the same Long. So I can pass siteID directly and the bound parameter is unchanged. The fetch loop over pages of 500 and the writeToBraf calls stay as they are. I'm keeping the explicit new Object[] form rather than varargs, which keeps this edit as small as possible.

The same cleanup applies elsewhere. ImagePlayerUI and the PC publish platform cast ImagePlayerTypeService.getInstance().get(...) to AbstractImagePlayerType. That cast is probably redundant because the service is typed, though I should confirm the compiler accepts it without the cast. In the image list tag, a local DataTable data is declared and then assigned back to this.data. With that local gone, the assignments in the body go straight to the field and the trailing copy becomes unnecessary. I need to check that every path in that block still assigns the field the way it did before. A test should export a site with players and resources, ideally across more than one 500-row page, and confirm the output is the same as before.